When a ParallelRequestExecutor is recycled and reused, a later batch of parallel requests does not wait for its results. The countdown from the first batch is already used up, so reuse hands back incomplete results. After recycle, each reuse should wait for its own batch again, the same as a fresh instance.

Right now `latch` is a final `CountDownLatch` created once in the constructor with `size` counts. `recycle()` resets `cancelled` and clears `results`, but the latch stays at whatever count it reached. A `CountDownLatch` can't be reset. After the first batch it sits at zero, and any await on it in a reused executor probably returns at once instead of waiting for the new requests. I'll keep `size` in a field and build a fresh latch in `recycle()`. Swapping in a new latch is the only way to reset its count. A `CyclicBarrier` or `Phaser` would mean reworking whatever counts down and awaits, which still needs a look.

Because the field is reassigned, it has to lose `final` and become `volatile`. That way worker threads that count down, and the thread that awaits, see the new instance. One thing to check is whether a straggling worker from the previous run could still count down the new latch. That depends on when `recycle()` is called relative to those workers. A test should run two batches on one recycled instance and assert the second one waits until all `size` results arrive.